When the activity is recreated, for example on rotation, the navigation controller comes back from its saved routes. Each restored entry gets a fresh identity, though, so state saved for a screen cannot find that screen afterwards. Restored entries should keep the identity they had before.

Kind 25 of q rebuilds an xj1 from a list of route strings, bottom first, calling navigate on each. BackStackEntry takes its id from UUID.randomUUID() when it is created, so every restored entry gets a new id. Anything saved under the old id, such as rememberSaveable values keyed by their place in the composition, is then orphaned. The saved form needs to carry each entry's id alongside its route, and the restore needs to put that id back.

I am pairing the values in one flat list of strings (id, then route, per entry) rather than nesting them, so the value stays a plain list of strings a saved state can hold. The restore walks the list two at a time and runs while i + 1 < size, so a trailing odd element is ignored. After each navigate it sets the id on the current entry, which means BackStackEntry.id can no longer be final. The save side in xj1 has to write the same layout. A rotation test should check that the screen is kept, and ideally that the entry ids are kept too.